The pull-to-refresh and load-more spinners in the footprint list, and in several other list screens, are set with bare magic numbers. Nobody can tell which animation they pick. The screens should use the XRecyclerView library's named progress styles so the intent is readable and consistent.

Right now `initView` in `FootPrintActivity` calls `setRefreshProgressStyle(22)` and `setLoadingMoreProgressStyle(25)` on the `XRecyclerView`. A reader has to look up the library's table to learn what 22 and 25 mean. The same pair of literals is copied into `DiamondSpotActivity`, `CollectionGoodsActivity`, `EvaluateActivity` and `FollowShopActivity`. `DiamondShopActivity` uses 22 for refresh and 7 for load-more.

The library ships a `ProgressStyle` class with named constants. I'll import it and pass `ProgressStyle.BallSpinFadeLoader` for refresh and `ProgressStyle.Pacman` for loading more. Those names probably match 22 and 25. I should confirm that against the library version in use so the visible animation doesn't change. I'm choosing the library's own constants over local named ints, which would just repeat its table.

Every screen with the literals needs the same edit. `DiamondShopActivity`'s load-more value of 7 still needs a look. There is little to test automatically; a quick manual check of each screen's refresh and load-more animation is enough.